The shared text and background helpers now take float dimensions, and the icon-span formatting entry point has a new name. The home banner subtitle still calls the old form with an integer spacing, so the build breaks. The banner should compile again and render exactly as it does today.

Today the subtitle branch of InfinityHomeBanner builds a string that starts with the "$" placeholder followed by the subtitle text. It passes that string to SpannableTextFormatter.getSpannableWithIcons together with the icon, colour and size arrays, a false flag, an int spacing from getDimensionPixelOffset(R.dimen.sushi_spacing_base) and textColor. It then trims the result and hands it to setTextOrHideDefault. Since the formatter's signature has moved to a float spacing under a new method name, this call no longer resolves.

I could read the spacing with getDimension, which already returns a float. But that value is not rounded, so the icon gap could shift by a fraction of a pixel. Converting the existing getDimensionPixelOffset result with toFloat() keeps the spacing pixel-identical. The placeholder, the trim and the setTextViewType handling stay as they are. setRoundedBackground now takes a float radius, so V2ImageTextSnippetType18View needs the same toFloat() conversion. Other callers of both helpers probably need a look too. A check should confirm that the subtitle shows its icon with the same gap as before and no leading whitespace.